The two alpha-weighting helpers in TinyFormula are named getAlphaValue1 and getAlphaValue2. The numbers say nothing about which smoothing rule each one uses, so readers have to open the bodies to see which rule the alpha calculation picks. Rename them so each name states its rule, with no change in behaviour.

TinyFormula has two private helpers. Each takes a distance delta and a time delta and returns a smoothing weight. getAlphaValue1 is commented as the exponential rule: it returns exp(-1.0 · d · timeFactor). getAlphaValue2 is commented as the power-law rule, using an optimal parameter of 0.7. The method that turns old and new RSSI into distances calls getAlphaValue2 with the distance delta and scanFrequency. Nothing in that call tells a reader it is the power-law variant, and the Chinese doc comments are the only hint. Naming them getExponentialAlpha and getPowerLawAlpha fixes that. I prefer this to adding more comments or folding both into one method with a mode flag, which would change the structure for no gain.

Both methods are private, so the only callers should be in this class. I still need to search the class for any other reference to getAlphaValue1 before renaming it. The same cleanup renames vague locals elsewhere, such as settings2 and params2. No test should need to change. A unit test of the RSSI-to-alpha path would confirm that the values it returns stay the same.